The Postwurfspezial letter defaults still target the old franking configuration API: the configurer interface, the old base class, the old letter details type and the old shipment format enum. The rest of the project now sets up new mailing projects through the project-creation listener and the new base setup, so this class no longer fits and its defaults are not applied when a Postwurfspezial project is created. It should take part in project creation like the other defaults classes. The values it sets must stay the same, and they must still take precedence over the base defaults.

Today `LetterDefaults` extends `FrankingBase` and implements `FrankingConfigurer`. Its `configure(project)` calls `super.configure` and then `applyPostageDefaults`, which sets the shipment format to `ShipmentFormat.BRIEFSENDUNG` and, per its comment, keeps the current dimensions while setting the weight to 20.0. A separate override, `setupLetter(Letter)`, sets the letter date to three days from now, clears options and variants, and marks the content as `WERBLICH`. The other defaults classes, for example `InternationalLetterDefaults`, have already moved to `MailingProjectListener.projectCreated` with `BaseProjectSetup` underneath. `Letter` has become `ShipmentDefinition` and `ShipmentFormat` has become `ShipmentType`, so this class is stranded on the old types.

I'll switch the supertypes to `BaseProjectSetup` and `MailingProjectListener`, and rename `configure` to `projectCreated`. I'll keep the call order, `super.projectCreated` first and then `applyPostageDefaults`, so the Postwurfspezial values still replace anything the base sets on the same fields. `setShipmentFormat` keeps its name but now takes `ShipmentType.BRIEFSENDUNG`.

The code suggests an alternative: extend the new dialogpost `LetterDefaults` in the postage package and override `applyServiceOptions`, as the international class does. I'm not doing that. That class also forces `Franking.FREIMACHUNGSVERMERK` on the first part delivery and installs a fresh `ProjectAmState`. Postwurfspezial has its own postage handling in `applyPostageDefaults`, and inheriting those settings could quietly change its defaults.

`setupLetter` becomes `setupLetter(ShipmentDefinition)` and loses `@Override`, because the listener has no such hook. Its setters change to the renamed ones: `setDeliveryDate`, `setShipments` (still given an empty `ProductVariant` set, which is unclear as a name but matches the new dialogpost defaults), and `setAdvertising`. Whoever used to call `setupLetter` through the old interface still needs a look, because nothing calls it implicitly any more. That caller may need to call it directly, or the logic may need to move into `projectCreated`. The unchanged middle of `applyPostageDefaults` probably also touches renamed accessors and should be checked.

A test should create a project through `projectCreated` and check three things: the shipment format is `BRIEFSENDUNG`, the weight is 20.0, and the existing dimensions are otherwise kept. It should also confirm that a value both layers set ends up with the Postwurfspezial value. A second test should call `setupLetter` and assert a delivery date three days ahead, empty options and variants, and `WERBLICH`.